The follows list loads its rows on a background thread and writes straight into the list that the adapter shows. The adapter is only told later, so the screen can briefly disagree with the data, which can crash or flicker. A page that arrives late can also be appended on top of a newer load. Rows should reach the visible list only on the UI thread, with the adapter told at once, and stale next pages should be dropped.

Right now the loading method clears list_of_follows_result_item at the start when clear_current_list is set, before the uid check, and then adds each parsed row to that same list while it is still on the worker thread. The adapter is bound to that list, so between the clear or an add and whenever notifyDataSetChanged finally runs, it is reading a list that changed under it. Two overlapping loads can also interleave their adds. I don't want to lock the list. I want the worker to build its rows into a local ArrayList and then make a single hand-off through activity.runOnUiThread, where the shown list is changed and adapter.notifyDataSetChanged is called together. A null adapter is skipped.

Edge cases. A full reload must still end with an empty list when there is no logged-in uid, or when the body is null or empty. So the clear happens on the UI thread no matter what loaded holds. For a next page, I record the shown list's size before the request. If that size differs when the post runs, something else replaced or grew the list in the meantime, so I discard the page instead of appending stale rows. The old comments about the list keeping "whatever survived the clear step" no longer hold and need rewording. Callers that notify the adapter themselves after this method probably need a look, since that becomes redundant. A test should cover several cases: a full reload replaces the rows, a reload with no uid empties the list, and a page whose starting size no longer matches is dropped.